The home screen reaches into internal, unnamed classes of the ads library and the app-compat support code instead of their public APIs. Mobile Ads startup is rebuilt by hand with its own locks, listener queue and thread choice, and the banner and its size are built through opaque types and flags. Animations go by raw numeric IDs, and the content-provider contract used for the counters is being replaced. This breaks on any library update and cannot be read or maintained. The screen should use only public, documented APIs and behave the same for users.

Today MainActivity extends a base class called i_2, which the rest of the code clearly treats as the app-compat activity. Its banner is an f_2, the request is an L0.d_2 built from a u2.c_2(11), and the size is an e, with e.i as the default and e.k as the fallback. The names tell a reader nothing. Mobile Ads startup is worse. The activity takes E0.f(), locks its field a, and checks b and c to decide whether to queue the InitializationListener, call d(), or become the starter. It then locks d, calls a(this), l3, r1 and two getClass() calls, catches RemoteException, and picks between hc.a, hc.b and the calling thread using v6 and Z5.Q8 flags. None of this is the app's job. It only works while those internals keep exactly this shape.

The root cause is that the activity depends on library internals rather than public entry points. That is why I am not trying to tidy the locking in place or give those fields readable names. The locking, queuing and thread choice are what MobileAds.initialize(context, listener) already does, so one call replaces the whole block and the RemoteException handling goes with it. I still need to confirm that InitializationListener implements the public initialization-complete callback so it can be passed straight in. For the same reason I am switching to AdView, AdRequest.Builder().build(), AdSize.BANNER and AdSize.INVALID, and calling setAdSize and loadAd on the view.

The adaptive sizing arithmetic stays as it is. The width is widthPixels / density, truncated. The height is -1 unless resources, display metrics and configuration are all present, and -1 picks the invalid size. Otherwise the cap is 15% of the screen height, at most 90 dp, with a 50 dp floor applied after it. Only the constructor becomes new AdSize(adWidth, bannerHeight). The one real behavioural question is adSize.d = true. It was set on every chosen size, including the fallback, and its meaning is unclear. The public AdSize has no such field to set. I am dropping it, and I should check afterwards that the banner still renders at the computed size rather than at a fixed one.

The rest follows the same rule. The base class becomes AppCompatActivity. The two animation IDs become R.anim.slide_in and R.anim.slide_out, which needs the R import and those resources to exist under those names. The counters query IfscContract.CONTENT_URI and IfscContract.BANKS_URI instead of BankContract, and that needs a look to make sure the URIs point at the same provider. The task that used to be Q0.j_2 with case 1 becomes BackgroundTask(this, 1). The back-press runnable that was h1.l_2 becomes TaskRunnable(this, 10), still posted after 2000 ms. The unused ArrayList and RemoteException imports go.

This has to happen together with the other screens. DetailActivity and FavouriteActivity are moving to AppCompatActivity with setSupportActionBar, the QR writer and the loader callbacks. BackgroundTask is moving onto IfscContract and Jsoup. MainActivity has to compile against those same renamed types. The resource IDs that stay numeric, such as the view IDs and string IDs, I am leaving alone for now.

Tests should pin down the size selection. With 1080 px at density 2.75 and 2340 px tall, the height is 61. A 300 dp tall screen gets 50, not 45. Missing metrics or configuration give AdSize.INVALID. The counters should read from the IfscContract URIs, and a null cursor should leave the value null. Ads initialization should go through a single public call that notifies the listener. A second back press inside the 2000 ms window should still behave as it did before.